Coroutines in the details screen's favorites handling get their view model scope through a helper in the app's telemetry fragment-extensions class, not through the standard AndroidX lifecycle extension. Other screens (home, search) have the same kind of indirection. We want every view model and fragment launch to use the standard AndroidX scopes directly. This makes coroutine lifetimes clear at the call site and removes the dependency on the telemetry helper for scoping.

Right now ActionFavoritesCoroutine handles CharactersAction.Add and CharactersAction.Remove by launching CreateFavoriteCoroutine or DeleteFavoriteCoroutine. Both run on Dispatchers.getIO() in a scope obtained from FragmentExtensionsKt.getViewModelScope(detailsViewModel). That helper sits in app.telemetry, which is an odd place for scope lookup. Elsewhere the same idea appears under other names: FragmentExtensionsKt.j and lifecycleScope, and ViewModelScopes.viewModelScope. It is hard to be sure these all resolve to the real AndroidX scope that is cancelled in onCleared. The fix is to call ViewModelKt.getViewModelScope directly and swap the import. The dispatcher, start mode, arguments and the fire-and-forget behaviour stay exactly as they are.

I am replacing the helpers at each call site rather than redirecting them inside FragmentExtensionsKt. The class stays in use: SearchViewModel still calls configureSharing from it. Routing scope lookup through it would keep the confusing coupling. The same substitution goes into the home and search view models and the fragment listeners, using LifecycleOwnerKt.getLifecycleScope for fragments. Other files still need a check for leftover calls before the old helpers can be deleted. A test should check that favorite create and delete jobs are cancelled when the view model is cleared, and that both still run on the IO dispatcher.